The premium gate test only checks that the upgrade bottom sheet is attached. It should also prove that a user who hits the gate actually sees the purchase plans: exactly two plan entries, each visible on screen. An empty or off-screen plan list should fail the test.

Today PremiumGateTest waits via AppRun.idle(3000), looks up the "BottomSheetView" fragment in the details activity's supportFragmentManager, and asserts only sheet.isAdded. That passes even if the plan list in the sheet never fills in or is pushed off screen, which is the case that matters to a user. I want the test to look inside the sheet's dialog. The layout lives in the dialog window, not the activity, so I look up R.id.package_container through sheet.requireDialog().findViewById and cast it to ViewGroup. That cast needs the ViewGroup import.

The test should require exactly two children and check each one with AppRun.onScreen. Checking for a non-empty list would be too loose. Checking only the container's visibility would not catch a half-hidden sheet where one plan is below the fold. I fold both checks into a single assertTrue. Its failure message is less specific, but it keeps the test short. The sibling MicroDramaHomeTest is getting a similar visibility check in the same spirit.